Hiding an app through the "pref_hide_apps" setting takes it off the home screen, but nothing checks that it stays hidden. Reinstalling or re-adding a hidden package could bring its icon back. The settings test also accepts any activity started by the settings button. Hidden apps should stay hidden after a reinstall, and the settings button should be confirmed to open the settings screen.

The hide-apps test stores "pkg;" in pref_hide_apps. It checks that cell 0,0 of the page is empty and that the stored favorites are empty. It never covers a package arriving afterwards. The Launcher listens for ACTION_PACKAGE_ADDED, and the hidden-app filter now lives in the Launcher instead of the model's first load, so the install path is the risky one. A newly added package could be put back on the workspace without anyone checking the hidden list. So after hiding, I send the launcher a PACKAGE_ADDED broadcast with a "package:" data URI for the same package. Then I idle through LauncherTest.idle(), which probably already exists, and keep the assertion that LauncherTest.stored(launcher) is empty. That pins the database, not just the visible cell.

In the folder-preview test, the intent from getNextStartedActivity goes straight into Robolectric.buildActivity. That builds SettingsActivity even if the settings button started some other activity. I pull the intent into a local and assert that its component class name equals SettingsActivity before building. The file probably needs an Intent import if it lacks one. The rest of that test, setting the ListPreference index and reading "round_corner", stays the same.